The adjust panel in the template collage screen is covered by two separate tests that overlap. One sets the outer border, inner border, corner radius and tilt. The other reopens the panel with its own values and never checks the inner border slider. I want a single test that sets all four values, closes the panel, reopens it, and checks that every slider comes back at the value the user left. It should run at a high screen density so that a mix-up between dp and pixels cannot pass by chance.

Today adjustSetsBordersCornersAndTilt drives the panel's ResizeListener and checks the collage view. It checks the radius against DisplayUtil.dpToPx(activity, 8), and it checks that a tilt progress of 22 gives getRotaitonDegree() of 7. Separately, adjustPanelReopensAtTheValuesLeft runs under xxhdpi. It feeds outer 10, corner 8 and rotation 11, toggles ly_adjust twice, and reads back seekBarouter, seekBarcornor and seekBarrotation. It never touches seekBarinner. So nothing pins down that the inner border survives a close and reopen. The two tests also repeat the same setup with different numbers.

I'm folding the reopen check into the first test rather than extending the second. The first test already sets every value and checks its effect on the view. Going on to close and reopen the panel there means one sequence of inputs gets checked both ways. That is, the view reflects them, and the reopened panel shows the same progress for all four sliders: outer 10, inner 4, corner 8, rotation 22. I'm moving the xxhdpi qualifier onto the merged test. At that density, dp and pixel values differ, so a panel that reopens from the view's pixel radius instead of the dp progress would show the wrong corner value. The rename to adjustSetsBordersCornersAndTiltAndReopensAtThem says what the test now covers.

Edge cases the test must hold: the first ly_adjust click after adjusting has to close the panel, so adjustPanel is null. The second click has to build a fresh panel, not reuse stale state. The rotation slider must come back at 22, its raw progress, not at the 7 degrees shown on the view. I should confirm that the activity code restores the inner border progress on reopen. If it doesn't, that needs fixing alongside the test. Once the merged test covers everything, the old reopen test goes away.